The image compression helper carries dead and redundant locals: the original width and height are read from the bitmap but never used, and the file size is copied into a second variable for no reason. Tidy this so the compression routine reads plainly without changing its behaviour.

In compressBitmapFromFile I compute the file size in kilobytes into fileSize and then copy it straight into size. Only size matters after that, because the loop updates it while lowering the JPEG quality. I also store bm.getWidth() and bm.getHeight() into actualWidth and actualHeight. Nothing in the visible body reads them, so they are leftovers. I should check the rest of the method to be sure before dropping them. The plan is to initialise size directly from file.length() / 1024 and delete the two dimension locals. I'm keeping the bitmap decode, the orientation fix and the loop condition as they are.

This belongs to a wider cleanup of single-use temporaries in other classes, which inline values into returns, switch expressions and method arguments. No new behaviour is intended. A test should show that for the same image and MaximumSize the output stream and its size are unchanged.